In StaffListActivity, the delayed first load in onCreate can still run after the activity has been destroyed. Then mStaffListResource.load() runs on a detached resource and a dead screen, and the pending runnable keeps the activity alive. The delayed load should never fire once the screen is gone.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler().postDelayed(...), and that Runnable calls mStaffListResource.load(). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. If the user leaves inside the delay, the load still fires after ButterKnife.unbind(this) and mStaffListResource.detach(). The anonymous Runnable also holds the activity until it runs.

I'll keep one final mHandler field, post through it, and call mHandler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending post, so I don't need to store the Runnable itself. A flag checked inside run() would also work, but it would still keep the activity alive until the timer expires, so cancelling is cleaner. Several other activities use the same new Handler().postDelayed pattern and need the same fix; where one has no onDestroy, it needs one added. A test should finish the activity before the delay and check that load() is never called.